The parcel creators still produce objects under the old names KeyedBundleCopy and KeyedBundle. Those types now go by JsonExtras and JsonBundle. Both creators and their doc comments should build and describe the renamed types, so that unparcelling yields the classes the rest of the code expects.

KeyedBundleCopyCreator reads field 1 as a string and field 2 as a Bundle. It checks with ParcelReader.validateEnd that reading stopped exactly at the recorded end. It then returns a KeyedBundleCopy, and newArray allocates a KeyedBundleCopy array. The matching KeyedBundleCreator does the same for KeyedBundle. The value types are being renamed, to JsonExtras and JsonBundle, so the creators must construct and allocate the new names. I keep the parsing logic as it is. Only the returned type, the array type and the doc comment that names the produced type change. I leave the creator class names alone, which keeps the references that point at them working.

The constructors need to keep the (String, Bundle) signature. I should check that the renamed classes still expose that signature, and that any CREATOR fields and other references across the project point at the new names. A test should write a string and a Bundle into a Parcel and read it back through each creator. It should assert that the result is an instance of the renamed type with matching fields, and that newArray returns an array of that component type at the requested size.